The apps list only returns a picked app when the user taps a row. TaskRunnable2's case 3 also needs to hand an app back as the result, so that case cannot join the build. It should return the app exactly as a tap does, with the same extras and the list closing.

Right now onItemClick checks the position bounds, looks up the AppDetail and then builds a RESULT_OK intent with pkg, activityInfoName, label and isCurrentUser, and finishes, all inline. The pending case 3 in TaskRunnable2 calls a selectApp(AppDetail, boolean) and reads a static requestCode on AppsListActivity. Neither exists, which is probably why that case sits on the exclusion list. I'm pulling the result-setting code out into selectApp so the tap path and case 3 share one route. The flag decides whether finish() runs, and onItemClick passes true so tap behaviour does not change. I'm also adding a public static int requestCode, since case 3 reads it. It is only read there for now.

Once these exist, case 3 moves from TaskRunnable2Pending into TaskRunnable2, and the comment in TaskRunnable2Pending that lists it should drop it. A test should check that selectApp sets the same four extras as a tap, finishes only when close is true, and that an out-of-range tap still does nothing.